The tooltip and toast code in the toast package no longer matches the helpers and data it relies on, so it does not build. It still calls the view visibility helpers in an old argument-passing style, reads the old `positionX`/`positionY` names from `ToastDisplay`, and asks for a main-thread scheduler that plain RxJava does not provide. `TitleTooltipView` also writes its horizontal bias to the wrong layout field. All three toast views need to build again and behave as before. Fade and auto-dismiss callbacks must keep touching views only on the Android main thread.

`TooltipView` today treats the visibility helpers from the extension package as free functions taking a view: `setGone(this)`, `setVisible(this)`, `setVisible(arrow)`, `setGone(toast_bottom_arrow)`. The helpers are now extensions called on the view itself, and the visible one is named `show`. So each call site has to become `this.setGone()`, `arrow.show()`, `position_layout.setGone()` and so on. The meaning stays the same: hide or show that exact view. That covers the early return when `display.show` is false, the click handler, the fade-out completion path, `doOnDispose`, `hide()` and `onDetachedFromWindow`. The `HIDDEN` arrow branch still hides both `toast_bottom_arrow` and `iv_toast_top_arrow`, which overrides the earlier `show()` on the chosen arrow. The comment there still says "setVisible". It stays understandable, but I'll keep it in mind.

`ToastDisplay` now exposes the anchor coordinates as `x` and `y` rather than `positionX` and `positionY`. In `TooltipView`, that affects the x clamping and the `topMargin` computation. I'm only renaming the reads, so the logic stays identical. A negative x becomes 0. If the text width plus x exceeds the screen width and `isRightMarginMode` is off, x becomes screen width minus text width. Otherwise x passes through. `topMargin` is still `y - viewHeight - margin - margin`. `ToastFragment` and `TitleTooltipView` read the same fields and need the same rename. `ToastFragment` has no right-margin check and clamps against `screenWidth`, and I'm not changing that difference. The explanatory comments still mention positionX/positionY. Those are readable as prose, so I leave them.

The scheduler problem is the one that matters at runtime. `io.reactivex.schedulers.Schedulers` has no `mainThread()`, and `TitleTooltipView` uses a `Schedulers.d()` whose meaning is unclear. Either way, the intent is to get back onto the UI thread after `delay`. `delay` emits on a computation thread, and `doOnComplete` then calls `fadeOut()` and hides views. The right scheduler is `AndroidSchedulers.mainThread()` from RxAndroid, so I import it in `TooltipView` and use it in both `observeOn` calls. In `TitleTooltipView`, I swap the import and use it for both the show-delay chain and `startAutoDismiss`. I considered posting to a `Handler` instead, but the code is already built around Rx chains with disposables. `observeOn` with the Android scheduler keeps the disposal semantics intact. `TooltipView` keeps its `Schedulers` import; I still need to check whether anything else in that file uses it.

In `TitleTooltipView`, the parent params get `z = parentBias`. That is not a ConstraintLayout.LayoutParams field meant for bias, so the horizontal placement is never applied. It should be `horizontalBias`, since margins start and end are set right beside it for the same horizontal positioning.

Edge cases need some care. `doOnDispose` runs on whatever thread calls `dispose()`. In practice that is `hide()`, `onDetachedFromWindow` or the click handler, all on the main thread, so calling `setGone()` there is fine. Disposing `fadeInDisposable` from `hide()` triggers `doOnDispose`, which also disposes `fadeOutDisposable`. That double dispose is harmless. `hide()` remains the only path that invokes `onDismiss`.

A test should pin down a few things. It should check the x clamping for negative, overflowing and in-range values, with and without right-margin mode. It should check that `HIDDEN` leaves both arrows gone. After `displayMills` plus the fade, the view should end up gone with `display` cleared, and the completion callbacks should run on the main looper. For `TitleTooltipView`, it should assert that the tooltip layout's `horizontalBias` equals the bias passed in.